When the card terminal is locked behind a secure lock screen, a payment request that arrives should not go ahead against a screen the cardholder cannot reach. It should stay pending until the terminal is unlocked, and only then continue to the card step. The existing case where another card payment is still open on the SmartPos screen must still fail the request with the usual message. The tests also need to cover the locked path, so that a locked terminal does not fail or lose requests.

The payment test opens the pay screen by building `PosPayActivity` directly with Robolectric and calling `setup()`. That activity never gets window focus. `Host.step` used to just idle the main looper, so no time passed and any posted delay never ran. A flow that waits for the keyguard to clear, probably by re-checking on a delay and by watching focus, could not be tested under those conditions.

I'm moving screen opening in `open` onto `host.openPay`. That is the same path `Host` takes when the app itself starts `PosPayActivity`, and it now gives the window focus, so the test and the app-started path behave alike. The direct Robolectric import in the test is then unused and goes. Because `step` now moves the looper clock on by real elapsed time, `host.runUntil(() -> false, 300)` can serve as a plain wait that lets delayed work run.

I'm reworking the busy-terminal test rather than adding a separate one, because the two situations combine naturally. The test marks the `KeyguardManager` shadow as secure and locked, opens the screen, and waits. It then checks that the request is still "pending", which pins down that nothing was sent or failed while the terminal was locked. Next it sets `bridge.pendingCallback` to stand for the other payment still open on SmartPos, and unlocks. The test then expects the FAILED screen, a detail starting "یک تراکنش کارتی دیگر", and status "failed". So the busy check still applies once the lock clears, and unlocking is what sets the flow moving.